In the quality management board, the third table (currTable 2, the "a.61.11.11" table) reads and writes its arrived, examined and examining quantities by fixed column numbers. When its columns shift, the check that blocks re-examining rows where arrived equals examined compares the wrong cells, and the refreshed counts land in the wrong columns. Both need to follow the table's real layout.

Two places use hard-coded column positions for this table. In the row loop, each selected row's arrived value comes from column 8 and its examined value from column 10, and the two strings are compared to decide whether to post a MessageBox for that row. In the refresh method, the currTable == 2 branch of the "a.61.11.11" table writes examining into column 11 and examined into column 10. The same numbers are spread across places that must agree, so any change to the column order breaks the comparison and the update without warning. I'll name the positions once, as SJ_ARRIVED_INDEX and SJ_EXAMINED_INDEX, and use them in both places. I'll still need to check that these constants are declared, probably near the top of the class, with values that match the current column model.

Examining stays one column after examined, so I'll write it as SJ_EXAMINED_INDEX+1 rather than add a third constant. That is only correct while those two columns stay side by side, and it should be checked against the model. The other table's branch, which writes examined to column 8, is a different table, so I'll leave it alone. A test should load the table, set arrived equal to examined on a row and confirm the message appears. It should also run the refresh and check that the examined and examining values land under the right headers.